When a player opens 出售 at a shop, the server first offers to buy all of the bag's materials in one go (message 12036, screen 166, showing the total price). The shop test does not cover this step. It goes straight to the pill list, so it misses the offer and does not check what it contains. The test should pin down that offer and then dismiss it before selling a pill.

Right now, buysFromTheShopAndSellsBack taps the 出售 row and then taps the pill row straight away. It expects the sell list of screen 42 to be on top. With the sell-all-materials offer in place, tapping 出售 brings up screen 166 over the shop. The pill tap probably lands on the wrong screen, or the test simply doesn't exercise the new path. I want the test to wait on Menus.top(166) and then check several things. Exactly one 12036 request has been received. The total reads "总价：150铜币". The list 16601 holds a single row, and its tag is the very GameItem at board slot 34, the role's stone stack. I check that with assertSame and not by comparing names, so a copied item would fail.

After that, a right soft key dismisses the offer, and Menus.top(42) confirms the shop is back before the pill is sold as before. I'm deliberately not accepting the offer here. Accepting would sell the stones and change the copper checks that follow. I also update the Javadoc to describe the 12036 step, and I add the assertSame import.